The download request's execute hands back its OkHttp call typed as a plain Object, promising the caller can cancel it. That promise seems unused and misleading. The entry point should just start the download and always report failure to the callback, with no dead cancellation surface.

Right now DownloadRequest.execute calls onStart on the main thread, enqueues an OkHttp call, and returns that call as an Object so a caller could cancel it. onFailure reports the network error only when the call is not cancelled. Callers probably ignore the returned value; I still need to confirm that by searching them. If nobody keeps the call, the return value and the isCanceled guard cover a cancellation path that never runs. I'm doing the same cleanup on PostRequest and other unused setters and fields.

Rather than keep the Object return and document it better, I'll make execute void and have onFailure always call fail with NETWORK_ERROR. I also need to check whether anything cancels through the shared client, for example a dispatcher cancelAll. If something does, those cancellations would now reach the callback as network errors. The javadoc should say that progress and result arrive on the main thread. A test should check that a failed connection delivers NETWORK_ERROR to the callback.